The offset config handler stops compiling after related classes change: the Bluetooth manager's default instance is reached differently, and the RFID info allowance values have probably become floating-point. The handler should build again while keeping the RFID label check and its threshold comparison unchanged.

Right now the handler gets the connected device through MyBluetoothManager.getDefault().bluetoothDevice. Elsewhere the manager now exposes its default instance as a Kotlin property, so I read it as MyBluetoothManager.default instead. The rest of the RFID decision stays as it is: it still checks for an "A20" device with RFIDSTATUS 1. In the allowance branch, allowNum is the larger of rfidInfoBean.allowNum and rfidInfoBean.fixedAllowNum. If those bean fields are now Double, allowNum is a Double. The local fixedAllowNum is probably still an integer type, and Math.min(fixedAllowNum, allowNum) has no overload that takes mixed Kotlin types, so it no longer compiles.

I could wrap the result in toDouble() as before, but that only works when both arguments already share a type. Instead I convert fixedAllowNum to Double before the call. Then minValue is still a Double and the comparison curValue < minValue, which decides RFID_SUCCESS, means the same thing. Widening an integer to Double loses nothing for realistic counts. A test should confirm that minValue is the smaller of the two allowances and that curValue below it leads to RFID_SUCCESS. I still need to check other callers of getDefault() and of the bean fields.